The phone open-shift screens build the same tab page in two places: the tab activity's view pager and the single-tab operation activity. Each keeps its own copy of the switch that maps a tab id (details, assign, responders, notes, copy, move) to a fragment with its title string and arguments. Any new tab or changed argument has to be edited twice and can drift. There should be one place that decides which page a tab id opens.

In the operation activity, the tab id picks a fragment through a switch. Id 0 gives the details fragment. Id 1 gives assign, 2 responders, 3 notes (with detailsEditable and position), 4 copy and 5 move (both with startDateKey, endDateKey and detailsEditable). Any other id gives null. RSMOpenShiftTabActivityPhone.setupViewPager has the same switch, case for case, inside its loop over the first three tab models. The two copies are identical today, which is why I can fold them together now without changing behaviour.

I'll put the switch in a static package-level method on RSMOpenShiftTabActivityPhone. It takes a Context for getString plus the tab id and the extra arguments. It returns the fragment typed as PrintOptions, or null for an unknown id. A static method that takes a Context works from both activities without tying it to either instance's fields. Both call sites then just assign currentFragment from it. The operation activity keeps its null check before the fragment transaction, so an unknown id still skips the replace. I'd probably need to check that the currentFragment field in the operation activity is typed compatibly with PrintOptions. A test should check that each id from 0 to 5 yields the expected fragment class and title, and that another id yields null.